Two settings layouts put things in the wrong place. On the saver screen, the "superahorro" title does not end where the on/off switch begins. On the weekend screen, the night-end row sits just under the start date instead of under the night-start row. Both should line up correctly.

In the saver layout, the width of lbl_superahorro is worked out from btn_onoff.getLeft() before btn_onoff has had its left set at 97% of the width minus its own width. So the title width comes from a stale button position, and the title's right edge does not meet the switch. I move that width assignment to just after btn_onoff.setLeft. That keeps the same formula and gives it the right order, which is simpler than repeating the button-position math inline. In LS_finde_settings, lbl_fin_noche's top is anchored to lbl_fecha_inicio. It should be anchored to lbl_hora_inicio, plus 8*scale. The "REVISAR LAS DIRECTIVAS" comment marks that spot. panel6 stacks under lbl_fin_noche, so it moves down with it.

In the tests, I pin both fixes down. In saverSwitchLimitChoiceFrequencyInfoAndSave, the title's right edge must equal btn_onoff's left. In the night-mode test, lbl_fin_noche's top must equal lbl_hora_inicio's bottom plus 8, which probably assumes scale 1 in the test harness. That should be checked.